The lobby tests open the hub's centred game, Xóc Đĩa (id 9), which now goes to its own dice table screen rather than the ordinary card table. The lobby's join test should move to a card game, TLMN đếm lá, and expect that game's first table.

Today the @Before in LobbyTest signs in, taps centredGame, expects command 8, and waits for LobbyScreen. The join test then expects table 901, the first table of Xóc Đĩa, with a bet of 1000. Now that Xóc Đĩa has its own DiceScreen and its own rounds, probably that join no longer leads to TableScreen, and the dice flow gets its own tests. I could pick a game by id, but the other tests reach the hub through the carousel. So I turn the carousel once with a shared nextGame helper in Ui, which taps NextPageAction and settles, and then tap the centred game as before. That lands on TLMN đếm lá (id 1).

In LobbyTest I call nextGame before the tap and fix the @Before doc comment. The join test's expected id becomes 101. Its bet stays 1000L, the least of the slider, and it still waits for TableScreen. TableTest and ProfileTest get the same one-line turn, and ProfileTest the same id change. The command-8 check and the LobbyScreen wait stay the same.